The script-building method in RuleItem is cluttered with explicit casts to CharSequence on every emptiness check of the id, class name and tag name. The casts add noise and make a method that is already dense with precedence rules harder to read and review. The goal is to drop that clutter while keeping the generated script exactly the same for every rule.

getScriptCode tests this.id, this.className and this.tagName with TextUtils.isEmpty, and each argument carries a (CharSequence) cast. It returns an empty string when all three are empty. It returns the id-based body as soon as an id is present. Otherwise it appends the tag lookup, then either the by-class or the in-class snippet depending on whether a tag name exists, then the semicolon and the offset handling. The fields are probably Strings, and a String is already a CharSequence, so the casts choose no different overload and change nothing at runtime. They are pure noise, which matters most in the nested ternary that picks BYCLASS or INCLASS. I'll remove the casts and leave the conditions and the order untouched. I won't restructure the branches or move the checks into a helper. That would widen a readability cleanup into a behavioural risk, and the precedence comments describe the current structure.

Before I do this I should confirm the field types are String or CharSequence. If one of them were some other type, the cast would hide a compile error rather than be redundant. Null fields still reach isEmpty unchanged, so null handling stays the same. A test should pin the output for each branch: all fields empty, id only, id together with other fields, tag only, class only, and tag with class. The resulting strings must match what the method produces now.